The search-and-add flow for Aliyun devices routes its replies by bare numbers such as 65543 and 65544. That view model, and several others, switch on these raw codes and pass them on to their screens. No reader can tell what a code means without looking it up elsewhere, and a mistyped number would still compile and fail silently. I want these codes replaced with readable names shared by every view model and screen that uses them. The values and the behaviour must stay exactly as they are today.

The device-search view model's CallBack switches on msg.what. Under 65543 it reads the AliyunDeviceBean from the bundle. On success it parses the body and calls bindDevice. If binding returns false, or the JSON cannot be parsed, or the call failed, it posts to the "AddDeviceAliyunSearch" bus using code 65544. Under 65544 it forwards the bind result on that same bus, again as 65544. The fragment receives arg1 0 with an empty message, or arg1 1 with the error text. That text is a plain string, a message mapped from the Aliyun error code with the localized server message as fallback, or the generic aliyun_0_error string when something throws. Nothing in this flow is broken. The issue is that 65543 and 65544 say nothing about their purpose, and the same 65544 is used both as the reply code and as the code the screen listens for.

The cause is that every request, callback and bus message shares one int space, and each file writes the numbers out by hand. So I'll give them names in one shared place, EventType, and refer to them from each file. In this file 65543 becomes QUERY_PRODUCTINFO_PRODUCTKEY and 65544 becomes USER_BIND_DEVICE. That covers both case labels and every Message.obtain that posts to the bus. The arg1 values 0 and 1, the bus key, and the AddSearchDeviceResultBean contents all stay as they are.

I'm using static final int constants and not an enum. Message.what is an int, and a switch case needs a compile-time constant, so an enum would need conversion at every send and receive. Constants private to each view model would not work either: the same code crosses file boundaries. For example, the fragment has to match the 65544 this class posts, and whoever sends the request has to match the 65543 case here. Only one shared definition guarantees those sides agree.

The main risk is a wrong value. QUERY_PRODUCTINFO_PRODUCTKEY has to equal 65543 and USER_BIND_DEVICE has to equal 65544, or replies will fall through the switch and the screen will never hear back. I still need to check the definitions against each literal I replace. Two names with the same value would be a compile error only inside a single switch. Elsewhere it would just misroute messages, so the values need care. The code that issues the 65543 and 65544 requests, including inside bindDevice, probably still uses literals. The fragment that observes "AddDeviceAliyunSearch" probably does too. Those should be changed at the same time so no side is left on a raw number.

The same change applies to other view models. PreviewGunBallViewModel gets guard, child-device and 4G-flow codes. DeviceListNewViewModel gets the binding list, config ability, firmware progress and loading-view codes. OtherLoginBindAccountViewModel gets the verification code. Where a number has no name yet, such as 20592 or 20608, it can stay a literal for now instead of my inventing a name. Some comments in those files quote the old numbers, and they should be checked so they don't drift from the names.

Since behaviour should not change, a test should lock down the values. It should assert that each new constant equals the literal it replaces. A second test should drive CallBack with a 65543 failure and check that the bus receives what equal to USER_BIND_DEVICE, arg1 1, and the aliyun_0_error text. A third should check that a 65544 success posts arg1 0 with the bean's iotId, pk and dn and an empty message.